The spot search presenter is wired to the wrong pieces. It drives the search-hint view, calls an API method and view callback that don't match what the search screen expects, and chains its request through unclear `f`/`s` calls instead of the usual Rx operators. Keyword search by category should return its result list to the search-text list screen, so that screen actually shows results.

Right now `SpotSearchPresenter` is typed on `SearchHintView`. It calls `searchSpots(categoryId, keyword)` on `ApiService` and hands the raw `List` to `showSearchHints`. The request chain uses `.f(...)` and `.s(...)`, whose meaning is unclear. They are probably meant to be `compose` and `subscribe` on the Rx type the service returns. The other presenters are being realigned at the same time. `ScenicTagPresenter` takes over `SearchHintView` and `showSearchHints`, so this presenter has to move to `SearchTextListView`, call `searchText`, and deliver results through `showSearchHistory`. I'll write the chain with `compose(view.bindLifecycle())`, `compose(SchedulerUtil.applySchedulers())` and `subscribe`, the same as in the sibling presenters, rather than keep the odd names.

The response handling stays as it is. A code-based check sends `getMsg()` to `showMessage`, otherwise the payload is cast to a raw `List`, which still throws for a non-list payload. A failed request still only toasts. I still need to check that `ApiService` declares `searchText(String, String)` and that `SearchTextListView` declares `showSearchHistory(List)`. I also need to update any screen that creates this presenter so it attaches a `SearchTextListView`. A test should confirm that the `searchText` payload reaches `showSearchHistory` on success and that `showMessage` gets the message on the error-code branch.